The anchor-picker screen for item positions uses cryptic local names. In the draw routine the index of the marked cell is called `tognew`, and in the click handler the cell decoded from the button id is called `t`. The comments also refer to `t / 9` and `t % 9`. Anyone reading the 9×9 grid logic has to work out what these names mean before they can follow how screen and rect anchors are derived. Please rename them to descriptive names and bring the comments in line. Behaviour must stay exactly the same.

Right now `drawScreen` reads the stored `ScreenPos` and computes `tognew` as `screenAnchor * 9 + rectAnchor`. It labels that one button with "[0]" or "[X]", depending on `set0`, and blanks every other button. `actionPerformed` accepts ids from 976000 up to, but not including, 977000, and takes `t = button.id % 1000`. If `t` matches the current setting's cell, it stores a new `ScreenPos` with `t / 9`, `t % 9` and a zero offset, and sets `set0`. Otherwise it looks up `ScreenPos.ANCHORS[t / 9]` with the scaled width and height. It takes the offset as the scaled centre minus that pair and stores `t / 9`, `t % 9` with that offset. Nothing here is broken. The names simply hide that both values are the same thing: a flat cell index into the 9×9 grid.

I plan a pure rename. In the draw loop, `tognew` becomes `selected`, because it is the cell currently chosen. In the click handler, `t` becomes `cell`, because it is the clicked grid cell before it is split into screen anchor (`cell / 9`) and rect anchor (`cell % 9`). I could introduce named locals for the two anchors, or a shared helper for the index arithmetic. That would change the structure more than this cleanup calls for, so I keep the expressions inline. The comment about ids 976000 to 976080 and the worked example with 976023 stay valid. I only update the references from `t` to `cell`.

Both names are method-local, so no other code needs to change. A test would only confirm behaviour is unchanged. Clicking a different cell should store the anchors decoded from the id together with the centre-derived offset. Clicking the already-selected cell should zero the offset and show "[0]" on that button.